The video preview screen is out of step with the rest of the app. Other screens now share one helper for screen set-up, exit transitions and toasts, and the editor screen's static "current instance" reference now has a different name. The preview screen still uses the older helper and the old editor field name. It should use the same shared behaviour as the other screens. Pressing back must still close the editor and the preview, and a playback error must still show "Can't play video!".

The preview screen uses ActivityHelper in three places. onCreate calls setup right after setContentView and the fullscreen flags. The save path calls onExit after finish(). The VideoView error listener calls showToast with "Can't play video!". onBackPressed pauses the video if it is playing, then finishes PhotoMotion_EditorActivity.editorActivity and this screen's own currentActivity. The editor now keeps its instance in currentActivity. It also calls ActivityUtils.prepareActivity and afterFinish itself. So the preview's reference to editorActivity no longer matches, and its helper calls differ from every other screen.

I will point the import at ActivityUtils. setup becomes prepareActivity, which routes the volume keys to the music stream. onExit becomes afterFinish, which applies the slide_in_left / slide_out_right transition. showToast keeps its name and shows a short Toast. I could keep ActivityHelper alive as a thin wrapper, but the other screens have already moved off it. A second helper with slightly different behaviour is what this cleanup is meant to remove. Whether ActivityHelper did exactly the same things still needs a look. The preview keeps its own static currentActivity, which the GIF preview now refers to. Ordering stays the same: prepareActivity runs after the fullscreen flags, and currentActivity is assigned after that.

Edge cases: the editor may already be gone when back is pressed, so the null check on currentActivity stays. The error listener still returns true, so the default error dialog stays suppressed. A test should check three things: back from the preview finishes the editor instance, a playback error shows the toast text, and leaving the save path plays the slide transition.